When I search recognition records by name, each result comes back without its user type, even though the full recognition list shows it. Searched records should carry the same user type as the unfiltered list, so that anything depending on it behaves the same in both places.

In the presenter's search method, the request is the same facerec query with a name filter added. The loop that turns each JSON record into a recognition object sets department, serialnum and name, but never usertype. The comment says records here carry no usertype or id. So every searched recognition has an empty usertype, and anything that reads it probably shows it blank or falls back. The records probably do include a usertype field, since the unfiltered query uses the same endpoint, though I still need to check that parsing. The fix is one more setter, recognition.setUsertype(json.getString("usertype")), in the same style as the others.

The comment needs correcting too, so it only says records have no id. I'm not going to add id parsing, because the comment still says those records have none. The test should search for "李" and pin down that exactly the row for 李明 appears, with the matching gate and timestamp.